Searching the orders screen doesn't filter anything. Typing a query reloads the customer's entire order history as one big page, and the typed text is never used to narrow the results. A search should return only the orders that match what the customer typed, still in a single page, so that finding a particular order is actually possible.

Right now, when isSearching is set, the load method switches to page 1 with per_page 1000. It builds the orders URL from the customer id, page, per_page and locale. The query typed into tvSearch never goes into the request, so the backend has nothing to filter on and sends back every order. That explains why the class comment says a search "reloads every order" and the inline comment says it "fetches all orders". I could filter the big list on the client instead. But that only covers the first 1000 orders, and it duplicates matching rules the server probably owns. Passing the text as a search parameter lets the server do the filtering.

The query text can contain spaces, ampersands or non-ASCII characters, so I encode it with Uri.encode before appending it. When not searching, the field is probably empty and the parameter goes out blank. That should behave like no filter, though it's worth checking the endpoint. The single-page override stays as it is. A test should type a query, confirm that only the matching orders are listed, and confirm that characters like spaces survive encoding. The comments need updating to match the new behaviour.